The XMPP client thread always opens its two proxy sockets, on ports 8089 and 8087, to one hard-coded address. Pointing a build at a test or replacement proxy means editing the source. Deployers should be able to set the host through the `proxy.host` system property. When that property is absent, the built-in address must still be used.

The client also has to build again. `ChatMidlet` now lives in the `chat` package, and the canvas callbacks it calls into have been renamed. Message, presence, roster, registration, notice, invite and download handling should work as before.

Right now `run()` opens `outConnection` and `inConnection` with `Connector.open` on two fixed socket URLs. Both use the same literal host, one on port 8089 and one on port 8087. If opening either connection fails, the exception message goes to the canvas fatal-error callback, prefixed with "RUN open". Nothing lets a deployment change the host. Every other part of the connection setup (the streams, the parser loop) depends only on those two connections.

I'll read the host once with `System.getProperty("proxy.host")` and fall back to the current literal when it returns null. The two URLs are then built as "socket://" + host + ":8089" and ":8087". The ports stay fixed, because the property is only meant to move the host. I considered making the whole URL configurable, or adding one property per port. That gives more knobs than the request needs, and it risks the two halves pointing at different machines. A single host value keeps outbound and inbound on the same proxy by construction.

A few edge cases. An empty string is not null, so it would produce "socket://:8089". I'm leaving that to fail at the `StreamConnection` cast after `Connector.open`, which reads it as a server socket URL; it lands in the existing catch and is reported through the error popup. Whether an MIDP runtime exposes arbitrary system properties at all depends on the device. On a device that returns null for unknown keys, the default keeps the current behaviour, which is the point of the fallback. I'll also update the comment at the open site to say that the property replaces the default address.

The bulk of the work is mechanical. The `ChatMidlet` import moves from `Im7` to `chat`, and the same edit is needed in the other files in `unnamed` that import it. The canvas callbacks this parser invokes now have different names. `showFatalError` becomes `showErrorPopup`. `showAlert` becomes `showConnectError`, both in the IQ error handling and in `showError`. The presence and message handlers call `updateOccupant`, `showSubscriptionRequest`, `addRosterItem`, `appendRoomMessage` and `showIncomingMessage`. Registration calls `initMainScreen`, the notice handler `selectAccount`, and the conference invite `openChat`. The socket download calls `updateProgress` and `showDownloadedImage`. The arguments and call sites stay the same. One thing to confirm: the `auth` branch and the other branch inside the IQ error loop still both report `readText()` identically. The rename must not merge or change that logic, only the callee.

In the other direction, the UI's add-contact code now calls `setRosterItem` on `ChatMidlet.jabber` instead of `addContact`. The roster-set method the UI reaches needs to answer to that name, so I need to check this class's public method naming. The new `Scheduler` base class the canvas extends says tree changes come from the network thread and are guarded by its own lock. These callbacks are made from the network thread without holding any lock, which matches that contract.

For tests, I want to pin down the URL construction. With `proxy.host` unset, both URLs must match today's exactly. With it set, both must use the given host with ports 8089 and 8087 unchanged. A failed open should produce the error popup carrying "RUN open" plus the message. Beyond that, one pass through each parser path should show the correct renamed canvas method being hit with the same arguments. The most important paths are the presence path that skips the user's own JID and the groupchat versus chat split in message handling.